The train module's package layout has drifted. Database helpers, cache beans, city models, date and dialog utilities and the JS bridge classes sit in packages that no longer reflect who owns them. The central business singleton also still carries its old "otsmobile" name. We want these classes grouped by role (sender/database, sender/cachebean, train6, jsc, view/util) and the singleton renamed, with every caller, including `TrainInquireSender`, updated to the new locations. Behaviour must not change: app-init handling, dictionary-config refresh and the config version bookkeeping should work exactly as they do today.

`TrainInquireSender` handles the app-init response in two places. In each, if `trainAppInitInfoResp` is null, it calls the business singleton's `getInstance()` only to make sure the singleton exists, and returns false. Otherwise it does the following. It converts `appConfigList` into `DictConfigModel` entries. It rewrites the dictionary table through `TrainDBUtil.updateTableDictConfig`. It asks the singleton to run `callRuleMethod("setCongfigEngine", null, null)`. It then saves `app.config.version` through `TrainDBUtil.saveKeyValue`. The first path, which takes a `TrainCommonCallBack`, also calls `TrainConfigReloader.getInstance().reload()` after the rule call. The cache-bean path does not. None of that logic needs to move. What is changing is where the collaborators live and what the singleton is called.

The class moves happen across the module. `DictConfigModel` and `TrainDBUtil` go under `sender.database`. `TrainInquireCacheBean` goes under `sender.cachebean`. `CityModel` and `CityModelForCityList` go under `train6.model`. `JSDownLoadManager` goes under `jsc`. `TrainDateUtil` goes under `view.util`. `TrainCommonCallBack` goes under `utils`. `TrainOtsmobileBusiness` becomes `HuocheService` in `train6.business`. Once those move, this file stops compiling until its imports and its four singleton call sites point at the new names. I could leave forwarding stubs in the old packages. That would keep two names alive for the same class and defeat the point of the reorganisation, so I am updating the references directly. Imports this file uses that are not moving stay as they are: `TrainStringUtil`, `TrainConfigReloader`, `TrainSOTPCallBack`.

I need to be careful with the rule-method string. `"setCongfigEngine"` looks misspelled. It is a lookup key passed into the rule/JS layer, though, and it must match whatever the other side registers. I keep it byte-for-byte and only change the receiver to `HuocheService.getInstance()`. The same goes for the bare `getInstance()` calls in the null branches. They look like no-ops, but they are probably there to trigger lazy initialisation. I keep them rather than dropping them as dead code. The ordering also stays as it is. The rule call runs only after the dictionary table is rewritten, and only when the response carried config entries. The version key is saved even when the list is empty.

Other files change with this one. `TrainInquireFragment`, `TrainInquireActivity` and `TrainInquirePlantFragment` also switch to `HuocheService` and the relocated classes. Any other importer of the moved types needs the same treatment, and a full-module build is the way to catch stragglers. `TrainInquirePlantFragment` still imports `Train6Result` from `otsmobile.model` and `TrainDateUtil`/`TrainDialogUtil` from `utils`. `TrainInquireFragment`, by contrast, takes them from `train6.model` and `view.util`. That mismatch still needs a look so that no file is left pointing at a package that no longer has the class.

Beyond compiling, a test should pin down the unchanged behaviour of both response handlers. A null response returns false. A response with a non-empty config list rewrites the dictionary table and invokes the rule method with exactly `"setCongfigEngine"`. Only the callback variant triggers the config reload. `app.config.version` is stored in both branches whenever the response is non-null, whether or not the config list is empty.